Every list adapter in the app repeats the same setup. Each one extends ArrayAdapter, keeps its own copies of the context, the layout id and the data array, and writes out the same getView that inflates or reuses a row. MainRowAdapter has this same copy. Any fix to row inflation has to be made in every adapter, and the copies can drift apart. Each adapter should hold only the code that fills its own row.

Today MainRowAdapter extends ArrayAdapter<MainRowCell> and stores layoutResourceId, context and data in fields of its own. In getView it reuses convertView or inflates a new row through ((Activity) context).getLayoutInflater(), looks up data[position], and then fills the icon, overlay, title, text fields and the alert mark. After that it returns the row. Only the filling part belongs to the main screen. The ContactAdapter, SelectableItemAdapter, log, desc and glyph adapters each carry a copy of the same inflate-and-return lines.

I plan to move the shared lines into one generic base, RowAdapter<T>. Its constructor takes the same (context, layoutResourceId, data) arguments, it owns getView, and it asks each subclass to implement protected fill(View row, T item, int position). Keeping the constructor signature means callers probably don't need to change. A utility method that each getView calls would also work, but the inflate, look-up and return sequence would still be copied seven times. With a template method, each adapter writes that sequence zero times. MainRowAdapter's fill keeps its current body and drops the return. The setImage and text helpers further down stay as private details of this class.

The base class has to inflate the same way, with parent and attachToRoot set to false, and it must still reuse convertView. Otherwise recycled rows would change. fill must reset every view it touches, as the alert mark does with VISIBLE and GONE, because recycled rows keep their old state. A test should bind an alert cell and then a plain cell to one recycled row, and check that the mark is gone and that the red or yellow image follows alertType.